Some Android settings in AppManager are written as bare numbers: the default audio stream for game 2531 is `3`, and the settings preferences are opened with mode `0`. Readers have to know the framework values to understand them. Use the platform's named values instead, with no change in behaviour.

In the single-game block for `gameID` 2531, `DEFAULT_AUDIO_MODE` is set to the integer 3. That number is the value of `AudioManager.STREAM_MUSIC`, so the intent is the music stream, but nothing in the code says so. Likewise, `getSharedPreferences("settings", 0)` passes 0, which equals `Context.MODE_PRIVATE`. Both calls work as they are, but they depend on the reader knowing the framework constants. Swapping in the named constants keeps the compiled values identical, so the audio routing and the preference file access do not change. The `firstLaunch` logic just below is unaffected.

I need to make sure `AudioManager` and `Context` are imported in this file, or add the imports. The same cleanup is happening elsewhere: `GameMapFragment` passes a raw 62 as an item height and now uses `AppManager.OPTIONS_ITEM_HEIGHT`, so that constant should probably hold 62 to keep the layout unchanged. No new test is needed because behaviour is identical. A quick check that the music stream is still used for game 2531 would be enough.